The post-removal and reply-deletion code in PageSchoolCircle uses unclear local names like forumInfos1 and i2, which are easy to confuse with the forumInfos parameter and the outer loop counter. The names should say what they hold so the matching loops are easier to read and review, consistently with PageFriends.

In removeForum, the loop pulls each entry of forumList into a local called forumInfos1 and compares its id with the forumInfos parameter. The two names differ only by a trailing digit, so a reader can easily mix up the list entry and the post being removed. In the reply-deletion branch, the outer loop over the split ids uses i2, which looks like a leftover counter rather than a deliberate name. I'm renaming the list entry to listed and the id counter to k. I'm doing the same in the matching methods of PageFriends so the two pages stay parallel.

This is purely a rename, so behaviour must not move. removeForum still removes only the first entry whose id matches, then calls adapter.setList and breaks. The reply loop still compares each id string against the empty string concatenated with the reply id, removes at j and breaks. I keep the inner j untouched and don't restructure either loop. A test, if any, should confirm that removing a post and deleting replies by id list behave exactly as before the rename.